When the library's device limit refuses a patron's login, the patron has no way to see which devices are active on the account or to free a place by deactivating one, so they are stuck. The login should also open the library's legal pages and the app's accessibility statement. All of these screens need their dependencies available at runtime so they actually open instead of failing.

This Koin module wires the app's use cases and view models, and right now it has no definitions for the device deactivation flow, the information web view, or the accessibility statement. DeactivateFragment, InformationActivity's fragment and the accessibility screen all get their view models through Koin's `viewModel` delegate, so without bindings here they fail as soon as they are created. DeactivateViewModel takes six constructor arguments, including DeactivationUseCase and GetActivation, so each of those needs its own factory. I'm registering the simple ones inline with `factory { ... }`: DeactivationUseCase, GetActivation, CheckDeviceUseCase, and AccessibilityChecker, which needs androidContext(). I'm adding AccessibilityViewModel as a plain `viewModel` block. The deactivate and information-webview view models, plus one more scoped definition, I'm passing as named definitions instead of lambdas. Those names are ScopedDefinitionX3, DeactivateViewModelDefinition and InformationWebViewViewModelFactory, and they need to exist and resolve elsewhere. ScopedDefinitionX3 is an unclear name, so it needs a look.

GetStartupDataUseCase now takes a second dependency, probably tied to the activation check, so its factory changes to pass two `get()` calls. Its constructor and whatever that second type resolves to still need checking, because a mismatch only shows up at runtime. A Koin module-verification test is what should pin this down: every new view model and use case resolves, and GetStartupDataUseCase builds with both arguments. That test catches missing bindings before a patron hits the device-limit screen.